Screens and dialogs must cast the result of `getViewBinding()` or `setContentViewBinding(...)` to their concrete binding class. The print list also casts each list element to `ShowInfo`. These casts are noise and can hide type mistakes. Callers should get correctly typed bindings and items directly, with no casts.

Today `PrintListFragment.initView` casts `getViewBinding()` to `GlobalJustRecyclerBinding`. The select-all loop and `getSelected()` cast each `mList.get(i)` to `ShowInfo`. The same binding cast repeats in the dialogs, the login and register screens, the detail activities and `PrintListActivity`. The casts exist because the base accessors hand back an untyped binding. The removal only compiles if `getViewBinding()` and `setContentViewBinding(...)` in the base fragment, activity and dialog classes infer their return type from the assignment target. I need to check that and adjust those classes. I also need to confirm `mList` is declared as a list of `ShowInfo`, so `mList.get(i)` is already typed.

I prefer dropping the casts at every call site over keeping them beside a generic accessor. Redundant casts invite drift when a layout changes. One catch remains: with an inferred return type, a binding field declared with the wrong class still compiles and fails at runtime. Checking each field's type against its layout is still worth doing. A test should confirm that each screen binds and that select-all and `getSelected()` return the same `ShowInfo` items as before.